Images whose EXIF orientation is 8, meaning rotated 270 degrees (typically a photo taken with the device held the other way), show up sideways in the image preview screen. Only 180- and 90-degree orientations are corrected today. Such photos should display upright like the others.

Right now the preview code reads TAG_ORIENTATION through ExifInterface and switches on the raw value. Case 3 posts a 180-degree rotation and case 6 posts a 90-degree rotation onto the matrix m. Any other value falls through without rotating, so an image tagged 8 is drawn as stored and appears turned a quarter turn the wrong way. The rotation is posted after the scale, so it turns the already scaled image, and a new case works the same way.

The fix is to add a case 8 that posts a 270-degree rotation, following the existing switch style. Writing -90 would also work, but 270 matches the comment and the EXIF meaning. I'll update the comment to list all three values. Mirrored orientations (2, 4, 5, 7) still get no handling. A test should check that an orientation-8 image gets a 270-degree rotation on the matrix and that values 3 and 6 behave as before.